Video overlays in an open folio lose their place. When an overlay's view leaves the screen, or a reader pauses it and comes back later, it starts from the beginning again. Readers should be able to resume a video where they left off for as long as the folio stays open.

Today VideoOverlayViewModel only wraps the VideoOverlay and holds nothing else. VideoOverlayView is a bare shell that passes the overlay to its superclass and never plays anything. Views come and go as content scrolls in and out, but the view model lives while the folio is open. So the playback position belongs in the view model, not in the view. A new VideoView can then call seekTo on the stored position. Keeping the position in the view would lose it every time the view is rebuilt.

I store the position as milliseconds in an int, because that is what VideoView's getCurrentPosition returns. I make the field volatile since the view may write it from callbacks that are not on the thread that reads it. The default is zero, so a fresh overlay starts at the beginning. The view must save the position whenever it pauses. That covers a tap, leaving IN_VIEW, and probably another overlay taking over through MediaPlaybackManager. A test should pin down that setPosition followed by getPosition round-trips, and that a new view built from the same model seeks to the saved position.